Several activities configure their custom action bar by passing a bare number (16, or 0x00000010) to setDisplayOptions. In LaunchPlugin this needs a lint suppression and a comment to explain itself. The call should use the named ActionBar option so its intent is obvious and lint can check it. This should hold consistently in every activity that sets up a custom bar.

Right now LaunchPlugin.onCreate calls setDisplayOptions(16) on the support action bar and then sets a custom view. The method carries @SuppressLint("WrongConstant"), and a Javadoc note explains that 16 means DISPLAY_SHOW_CUSTOM. The suppression exists only because lint cannot tie a raw int to the allowed display-option constants. Writing ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app says the same thing directly. That makes both the annotation and the comment pointless, and the now-unused SuppressLint import can go as well. It has to be the androidx ActionBar, not the framework one, because getSupportActionBar returns the appcompat type. The value is 16 either way, so the bar should render exactly as it does today.

The same raw value appears in StartVideo, NewNote, NoteCheck and Note, in both theme branches of the last three, and StartVideo writes it in hex. Each of those files needs the import and the constant. SpeedChange already uses the fully qualified name, so importing ActionBar there lets it use the short form too. There is no behaviour to test beyond checking that lint no longer flags these calls and that each screen still shows its custom bar.